There are two different StatBox classes, one in drive.list and one in drive.play. The plays list has to spell out the drive.list one by its full name and carry a comment warning readers which one it means. We want one stat box widget that the drive list, the plays list and the other stat screens all share, so the name stops being ambiguous.

Right now the plays list adapter inflates plays_activity_list_item_stat_box. It then casts plays_activity_stat_box to com.belravel.nfl.mobile.gamestats.drive.list.StatBox by its full name, because another class named StatBox lives in the adapter's own package. Next it calls setTitle(null) and fills the four slots, starting with YARDS at index 0. The full name and the comment are there only because of the duplicate name.

I'll keep a single StatBox in drive.play, which is this adapter's package, and point every user at it. The drive list adapter and the other screen that imported the drive.list class will import drive.play.StatBox instead, so here the plain StatBox cast is enough. Renaming one of the two classes would also remove the clash, but it would keep two near-identical widgets alive.

The kept class has to support setTitle(null) and setStat for indexes 0 to 3. The layout XML files that name the widget by its class probably need updating too. If they don't match, inflating the layout fails at runtime with an InflateException rather than at compile time. A test should inflate both the plays stat box row and the drive row and check that all four stats show.